Several activities import the R class of net.belmevel.sdk as `R`. For their own layouts and colors they spell out com.xfast.mango.R in full. Container and view ids also come from the SDK's R. The result is confusing and fragile. Resources should resolve against the app's own R so that references are consistent and readable.

Right now RenewPrivateLineActivity imports net.belmevel.sdk.R. So any bare R, such as R.id.container, binds to the SDK's resource class. The layout and colorPrimary are written out as com.xfast.mango.R, and a comment explains this split. The same pattern shows up in BuyLinePrivateActivity and UserRegisterActivity. BuyListActivity and LinePublicActivity use fully qualified net.belmevel.sdk.R.id.container. The generated binding impls for the main "my" and vpn fragments also reach into the SDK's R for iv_avatar and bottom. The real issue is mixing two R classes. Ids written that way only work if the SDK happens to declare them, which is probably a shaky thing to depend on.

I'll import com.xfast.mango.R here and use the short R.layout.activity_renew_private_line and R.color.colorPrimary. I'll also drop the comment that explains the split. I could keep both imports under aliases instead, but that keeps the confusion, and the app's own layouts should carry these ids. I still need to check that container, iv_avatar and bottom are actually declared in the app's resources. The other activities and binding impls change the same way. A check should confirm that each activity inflates its layout and that its fragment attaches to the container.